When the shortcut editor is opened with the "showBack" extra, it pops up the About dialog instead of showing a back (home) button in the toolbar. The screen also relies on helpers and library calls whose names are unclear or do not match what the project and AndroidX offer. These include the icon-export file suffix, default icon loading, the favourites toast text and the pinned-shortcut builder. The editor should show a working back button, build against the real APIs, and give saved icons readable timestamped names.

Today, when `launchIntent` carries `showBack`, `onCreate` calls `UiHelper.showAboutDialog(this)`. That is clearly the wrong action for a flag meant to show a back arrow, so I will switch it to `UiHelper.enableHomeButton(this)`. I still need to check that this helper exists in `UiHelper` and that the home/up press is handled. The pin path builds a `ShortcutInfoCompat` through `IconCompat.a(icon)` and `.a(label)`. These names are unclear and are not the AndroidX builder methods, so I will use `IconCompat.createWithBitmap` and `setShortLabel`, which are the documented calls.

Several other calls need to line up with helpers that now exist. For the default "新建快捷方式" entry, `ImageUtil.loadResource` becomes `loadBitmap`, which decodes a resource through `BitmapFactory`. The exported icon name in the Downloads folder uses `FileNameUtil.newSuffix()`. I will use a small date helper instead, which gives `yyyyMMdd_HHmmss` in `Locale.US`. That keeps the name free of locale digits and characters that are awkward in file names, and it sorts by time. The toast on adding to favourites uses `entry.getSummary()`. The delete toast in the collection list now uses `flattenedName()`, so I will match it so both messages show the same package/activity form. I should confirm that `flattenedName()` is defined on `ActivityEntry`.

Edge cases: two exports within the same second get the same file name and the second save would probably overwrite the first. That is acceptable for a manual action, but worth knowing. The empty-label branch still falls back to "快捷方式图标_". Tests should check that `showBack=true` enables the home button and shows no dialog. They should also check that the export path ends in a timestamp of that pattern plus ".png", that the favourites toast contains the flattened name, and that a pinned shortcut carries the given short label and bitmap icon.